The smart envelope list loader does its null checks through a helper with unclear names: a class imported from a0.o.c, with one-letter methods b and e. A reader cannot tell from the call sites what each check does or what it throws. Related screens, such as the watch list, the delete handler and the terms page, are being moved to the standard Kotlin null-check helpers with descriptive names. This loader should be moved the same way, so the code is readable and consistent across those files. Its behaviour must stay the same: a null recycler view or adapter should still throw.

Today the consumer takes a smart envelope list response and adds its data to the fragment's envelopes. It then looks up the cached recycler view five times and checks three of those lookups with Intrinsics.b, passing the view name "smart_envelope_list_recycler". It notifies the adapter, rebinds the list through v.f.a.b.k.i.b.S1, sets a fresh LinearLayoutManager, and replaces the scroll listener with a MailBoxScrollListener built from that manager. Each failed null check along the nesting, including a missing adapter, ends in Intrinsics.e() followed by throw null. The class comes from a0.o.c, and from the names alone nobody can tell that b is an expression null check and e throws a NullPointerException.

The fix is to import kotlin.jvm.internal.Intrinsics and to call checkExpressionValueIsNotNull and throwNpe by name. I choose this over writing local null checks or plain if-throw blocks because the sibling files, such as WatchListPageConsumer, SmartEnvelopeDeleteHandler, EnvelopeWatchClickListener, BusinessGuideActivity and TermsConditionConsumer, are being moved to exactly these calls. Keeping one idiom across them matters more than shaving lines. Kotlin standard library classes like kotlin.Unit and CollectionsKt are already imported elsewhere, so the dependency is probably on the classpath. That still needs a quick check for this module.

Behaviour should not change, but I have to confirm that the old b and e really match checkExpressionValueIsNotNull and throwNpe. That means the same kind of exception, and the view name carried in the message. I believe they do, and I will verify it before swapping. The trailing throw null statements stay. The Java compiler cannot see that throwNpe never returns, so each branch still needs a terminating statement. The nested structure, the order of operations and the string arguments all stay as they are. I am deliberately not touching the scroll listener setup, the S1 call or the layout manager handling. Their quirks are outside this task and are only documented by the existing comments.

Beyond this file, every other use of the a0.o.c helper in the project should be migrated in the same pass, so the two helpers do not live side by side. The delete handler keeps a0.o.c.Lambda and Function1 for now. Only the null-check class moves. Once nothing references the old helper, it may be removable, but that needs a search first.

A test should pin down three things. The happy path must still append the response data, notify the adapter, and install a new layout manager and scroll listener. When the recycler view lookup returns null, the test should expect the standard library's expression check exception, with "smart_envelope_list_recycler" in the message. When the adapter is null, it should expect a NullPointerException, not a quiet return.